Error helpers for the media engine live in two places: the retrying media periods, chunk streams and DASH manifest loader consult `ErrorUtils2`, while `ErrorUtils` already exists for other error handling. I want one error utility class that owns the "keep retrying this load error" decision, so all these loaders share one rule and the duplicate class can go.

Today `RetryingProgressiveMediaPeriod.onLoadError` asks `ErrorUtils2.shouldRetry(iOException)`. When that returns true, it returns `Loader.RETRY_RESET_ERROR_COUNT`, so accepted errors never use up the retry limit. Anything else goes to the base class and its `LoadErrorHandlingPolicy`. The single-sample period, the chunk sample stream and the DASH manifest callback follow the same pattern. I am moving the predicate into `ErrorUtils` as a static `shouldRetry(IOException)` rather than keeping a second helper class. `ErrorUtils` is already the home for engine error helpers, next to its cause-walking method. Each caller then only swaps the class name and the wording in its comments, and the control flow stays the same.

The rule in `ErrorUtils` retries only an `HttpDataSource.InvalidResponseCodeException` whose `responseCode >= 500`. I still need to confirm it matches what `ErrorUtils2` decides today, so retry behaviour does not quietly change. The check looks only at the top-level exception, not the cause chain. A 5xx wrapped in another `IOException` therefore falls through to the base policy. A test should pin down that 500 and 503 give `RETRY_RESET_ERROR_COUNT`, that 499, 404 and a plain `IOException` reach `super.onLoadError`, and that no references to `ErrorUtils2` remain.